The OSD text display-effect settings screen still reaches its host activity through `mModifyActivity`. Other setting fragments built on `BaseDeviceDetailSettingVMFragment` use a single host-activity accessor, `settingActivity`. This screen should use the same accessor, so that one naming works across all the settings fragments. Its behaviour must not change: the effect list, the back arrow that finishes without saving, and save-and-close should all work as before.

Today this fragment uses `mModifyActivity` in four places. It is the context for the `SelectionAdapter` and for the vertical `LinearLayoutManager` on the recycler view. It is also the target of `finish()`, both in `onBackClick` and in `onSaveAndClose` when `close` is true. Other fragments on the same base class are moving to `settingActivity`. The anti-flicker fragment drops `mModifyActivity`, and the lens-mask schedule fragment drops `modifyActivity`. So the host activity is probably being reached through one common member on the base class, and the old names are probably going away. If that is so, this file has to follow or it will stop compiling.

The simplest fix is to swap the name in each of the four places. Nothing needs restructuring, and the context each call receives should stay the same. Wrapping the old name in a local alias would only delay the cleanup. Before making the swap I still need to check two things. First, that `settingActivity` is declared on the base class. Second, whether it is nullable: the lens-mask fragment calls it with `?.` in one spot, and the calls here would need to match that if it is. Some order is left unchanged. `refreshEffectList()` still runs before `finish()`, and `defModeIndex` can still be -1. A test should confirm three things: the adapter shows the selected effect, the back arrow closes the screen without saving, and save-and-close refreshes the list before closing.